The new TV player screen needs working remote-control behaviour, and today the view model behind it offers none of it. Enter should pause and resume playback. Left and Right should seek by 10 seconds, with bigger jumps while the key is held. Up and Down should bring up the controls, which should hide themselves again after a few seconds. There should be a menu for quality, audio, speed, aspect ratio, looping and a debug overlay. When a part finishes, the next part should start. Without these, the player can only play a video through once and cannot be controlled.

Today the view model can only start a part by cid (`play`), choose a part by index, and run the clock for the controls. It has nothing the new player activity's key handling can call. There is no show/hide timer for the controls, no pause toggle, and no seek. There is also no way to apply a quality, track or speed choice from a menu, and no menu or cursor state. Nothing reacts when playback ends, so a multi-part video stops after the first part. I'll add these as view-model operations so the activity stays a thin key-to-call layer.

For the controls, each call to `showControls` sets `controlsVisible`, cancels the previous hide job and starts a new one that clears the flag after 5000 ms. Restarting the job on every key keeps the controls up while the user keeps pressing. Pausing and seeking both call it too, so any interaction keeps them shown. `togglePause` flips `playWhenReady` on the player, reading it through the player's `getPlayWhenReady`.

For seeking, I keep the last seek's time and direction. If the new seek goes the same way within 1000 ms of the last, `seekStep` goes up by one; otherwise it resets to 0. The step is 10 s times one plus the step count, with the count capped at 5, so the largest step is 60 s. The target is clamped to at least 0. It is clamped to the duration only when the duration is positive, because an unknown duration must not pin the target at zero. I seek the danmaku player along with the media player and write the position into state straight away. I also set `hasUserMovedProgress` so the progress bar shows the moved position, and clear it 5 s later on a separate pending job.

Menu choices go through `applyAction`, mirroring what PlayerActionHandler does for its kind 3. It copies `info` with the new index, track or speed and returns early if nothing changed, so re-picking the current entry does no work. Speed goes through `selectSpeed`, defaulting to 1f when the value is null; the other two reapply the stream. `openMenu` resets `menuIndex` to 0 so every menu opens on its first entry. Loop toggles `repeatMode` between 1 and 0, and the aspect-ratio choice is stored in state. The debug overlay polls every 100 ms while `isHintVisible` is on. It reads position, duration (floored at 0), buffered percentage, size, bitrate and codecs into `debugInfoFlow`, and cancels its job when switched off.

Ending is the subtle part. PlayerController probably maps ENDED to `PreparingState`, which is also what a fresh load produces, so I can't trigger on that state alone. I collect `state` in `init` and arm a flag once the status has been `EndedState`. I call `onEnded` only when the status then becomes `PreparingState` while the flag is armed and the player's playback state is 4 (ended), and I disarm the flag right away. Checking both the flag and the raw playback state guards against advancing during normal preparation. It also stops a single ending from firing twice.

Tests should run against the replacement server with the activity started for 170002 and parts 270011 and 270012. They should check that playback gets ready and the position advances, that Right moves the position forward, that choosing a speed in the menu reaches the player, and that the second part's cid plays after the first ends. The stream test also has to accept bytes that are not plain text at the start, since served streams may now carry a container prefix.